When a dual-text row is drawn at a horizontal offset other than zero, the right-hand text (the caption or the row's right text) is placed as if the row started at the screen's left edge. The text ends up misplaced relative to its background. It should sit right-aligned 5 px inside the row's background, wherever the row is painted, so it stays with the row.

In DualTextItem's paint, both the caption branch and the rightText branch compute the string's left edge as background width minus the text's charsWidth minus 5. The comment even says this is measured from 0 rather than from x. Everything else in the method uses the given x and y. The vertical placement already adds y and centres the font within the background height. So the horizontal position ignores the item's origin, and any row painted at x greater than 0 puts its right text in the wrong spot.

The smallest consistent fix is to add x to the computed position in both drawString calls. That keeps the same right inset and anchor 20, so it matches how y is handled. I could instead switch to a right/top anchor and pass x plus the width minus 5. But keeping the existing anchor and formula changes less and avoids any behaviour difference at x = 0, where the result is identical. I'll rewrite the comment to say the inset is measured from x. A test should paint an item at a nonzero x with a recording Graphics. It should assert that the drawn string's x equals x plus the background width minus the text width minus 5, for both the caption and the rightText paths. It should also check that x = 0 still gives the old position.